Some classes carry odd numbered suffixes on their names, such as the screen on/off broadcast receiver inside SceneSurfaceView. Rename it to the plain name its role suggests, without changing behaviour, so the scene code reads cleanly and is easier to maintain.

In SceneSurfaceView, the screen on/off receiver is an inner class called ScreenReceiver2. It extends BroadcastReceiver and logs isPreview in onReceive. It is stored in the screenReceiver field and is created and registered on appContext with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The trailing "2" carries no meaning that I can tell. I rename the class to ScreenReceiver and update the field type and the constructor call to match. This is a pure rename, so the registration, the filter actions and onReceive keep exactly the same logic. The same cleanup goes alongside it elsewhere: ViewHolder2 becomes ViewHolder in ShopCommentActivity, and TAG3 becomes TAG in CommonWeatherScene.

The main risk is a name clash. Before renaming I need to check that SceneSurfaceView has no other member named ScreenReceiver and imports no type by that name. I also need to check that nothing outside the class refers to SceneSurfaceView.ScreenReceiver2. It is package-private, so probably nothing does, but the project should be searched.

No new test is really needed, because behaviour does not change. A successful compile, plus a quick manual screen off/on check that the receiver still fires, is enough.